On the type-writing screen, picking rows does not keep the selection in step. Tapping a row ticks its checkbox, but the selection is not recorded until the checkbox itself is clicked afterwards. Select-all ticks every box without recording those rows either. The select-all box also fails to follow what the rows show. Whatever the boxes show should be exactly what gets acted on.

Today the select-all listener only calls adapter.CheckedBox with true or false and then changeState. It never touches mlist, which is probably what later actions read. The row item-click handler toggles holderView.cb and writes the state into adapter.getIsSelected(). Then it only installs a new click listener on the checkbox. The code that adds to or removes from mlist sits inside that listener, so a row tap alone changes nothing in mlist. A later direct click on the checkbox flips the box without updating getIsSelected() first. That is why rows and the model drift apart.

I keep the listener the row tap installs, since the later checkbox clicks still need it. I hold it in a local variable, set it on the checkbox, and call it once for the tap itself. Inside it I first copy the checkbox state into getIsSelected(), so a direct click keeps the adapter in sync. For select-all I clear mlist and, when checked, add one entry per row with "pid" and "id", as the row path does. Clearing first avoids duplicates from earlier taps. Unchecking leaves mlist empty.

changeState probably drives the select-all box, so a test should pin that down. Tapping a row off clears select-all, and tapping it on again sets it. After select-all is unchecked, tapping every row by hand sets it again.